QuizActivity uses several names that misdescribe what they hold, and this makes the code harder to follow and easy to misread. The field that stores the lecture's row position in the lecture list, taken from the "adap_pos" extra, is named as if it were a quiz identifier. The status-update methods take their status word through a parameter called only "str". The notes dialog and its text field carry names copied from the discussion feature. Rename these so each name says what it holds. Behaviour, intent extras, request parameters and layout ids must stay exactly as they are.

The activity reads `getIntent().getExtras().getInt("adap_pos")` into a field called `quiz_id`. The comment just above that read calls it the row index of this lecture in `LecturesFragment.course_list`. Every use fits that comment and none fits an id. The value indexes `course_list.get(...)` before `setStatus("Resume")` in the button click handler and in `onBackPressed`, and before `setStatus("Restart")` once the quiz is finished. It is also passed back as the "pos" extra on the result intent. A reader who sees `quiz_id` would expect a server key and could easily send it to an API. I am renaming it to `lecture_pos`, which matches both the comment and how it is used. It shares a declaration with `pos`, which the doc comment describes as the row of the last answer entry, so the new name also makes the two easier to tell apart.

`APICallStatusUpdate` and `StatusUpdate` each take a parameter named `str`. It holds "Restart", "Resume" or some other word, and it is overwritten in place with "1" or "0" before being sent. I am naming it `status`. In `StatusUpdate` that matches the request key it ends up under, `params.put("status", ...)`. In the other method the value goes to `Common_API` as a positional argument. I am only renaming, not restructuring. The mapping stays as it is: "Restart" becomes "1" and everything else becomes "0", including the redundant "Resume" branch and the try/catch. Cleaning that up would be a separate change with its own review.

In `getNotes`, the dialog is called `add_discussion_dialog` and its EditText is called `disc_title`. Both look copied from a discussion screen. The dialog inflates `R.layout.notes`, the text is loaded from and saved to `SharedPreferencesData.getNotes/setNotes`, and it is passed to `APICallSaveNotes`. I am renaming them to `add_notes_dialog` and `notes_txt`. The view id `R.id.dis_title` stays, because it belongs to the layout file, and renaming it would mean touching the XML and possibly other screens that share it. That is outside what I want to change here.

All of these are locals, parameters, or a package-private field, so the renames are mechanical inside this file. The one thing I still need to check is whether any other class reads `QuizActivity.quiz_id` directly, since the field is not private. A project-wide search should settle that before I rely on the compiler. If the search finds a use, that other file has to change as well. The anonymous listeners refer to `notes_txt` and `add_notes_dialog` as captured finals, so those references must all change together, or the code will not compile.

Edge cases are unchanged. If the "adap_pos" extra is missing, `getInt` still returns 0. An out-of-range index into the static list still throws inside the existing try blocks and is swallowed there. The `finish()`-then-update ordering in the result path is not touched. Because the string keys "adap_pos", "pos", "status" and "section_id" stay the same, callers and the server see no difference.

Since this is a pure rename, the main check is that the code compiles. A test should show that behaviour is unchanged. Starting the activity with "adap_pos" set to some index and pressing back should mark that row of `course_list` as "Resume". Finishing should return that same index under "pos" and mark the row "Restart". A status call made with "Restart" should send "1", and one made with "Resume" or any other word should send "0". The notes dialog should still load text from preferences and save it back when the back button is pressed.